The UI item wrappers and the content model use mismatched names, so the UI layer cannot refer to its content types consistently and the build breaks. The names should line up across both, so each UI wrapper clearly pairs with the content item it holds.

UiItem's wrappers are named Button, Channel, Program and Banner, but their data fields already point at ContentItem.Button2, ContentItem.Channel2 and ContentItem.Banner2. ContentItem still declares Banner, Button and Channel, so those references do not resolve. I could point the fields back at the old ContentItem names. I prefer the "2" suffix on both sides instead. Bare names like Button and Banner probably collide with other types in the code, for example Compose's Button or SwitcherControl.Button, which I am also renaming. So I rename the ContentItem classes to Banner2, Button2 and Channel2. I also rename the UiItem wrappers to Button2, Channel2, Banner2 and Program2. Program2 wraps MetaContentItem, which keeps its name; I rename it only so the four wrappers match.

Because both sealed hierarchies change, every reference has to follow. That includes type checks like `it is ContentItem.Banner` in SectionItemContent, signatures like ProfileLinkTile's `config: UiItem.Channel`, and every `when` over UiItem or ContentItem. Those `when` blocks have no else branch, so the compiler flags any I miss. The field types and constructor parameters stay the same. The main check is that the project compiles. Beyond that, a test should confirm that sections containing a Banner2 still count as having a banner.